The Robolectric activity tests, WorksActivitiesTest among them, do not set the external storage state before they run. Screens that check for mounted storage before using their media folders can then behave differently or fail. Every test should start with storage reported as mounted.

Today the @Before method in WorksActivitiesTest goes straight to fetching the MyApplication from RuntimeEnvironment and calling TestMedia.bindMusic. It never says what Environment reports for external storage. If the app or TestMedia probably checks Environment.getExternalStorageState() before touching files, the result rests on Robolectric's default, which may not be MEDIA_MOUNTED. So the tests may be testing a no-storage path without meaning to.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step, before the application is fetched and bindMusic runs, so anything they do already sees mounted storage. This file needs imports for android.os.Environment and ShadowEnvironment. The same setup goes into AudioClipsActivityTest, MaterialAudioActivityTest, MaterialVideoActivityTest and VideoClipsActivityTest, so the state is stated in each class rather than inherited from a default. The check is simple: the existing tests should run against a mounted-storage environment and pass.